Several callback classes, including EventConsumer, ResultConsumer, CommentPrependConsumer, DataResponseChecker and ActionRunner, implement unclear short-named interfaces such as eg.e_2 and eg.a_2, and they cast to dg.c_2. Readers can't tell from these names that they are RxJava consumers, actions and disposables. The classes should declare the real RxJava types directly, so the code is readable and matches the library's public API.

Right now EventConsumer implements eg.e_2 and casts its argument in the LoyaltyCardViewModel and ShopViewModel branches to dg.c_2 before ignoring it. The names are unclear, but the way they are used fits: a single-argument accept callback and an object with dispose(), as ActionRunner calls on livequizupdater.subscription. Those are RxJava's Consumer, Action and Disposable. I'm replacing the unclear names with io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable. I'm not adding wrapper typedefs, because the classes get handed straight to RxJava operators, and the real interfaces are what those operators accept.

This has to be done consistently across every class that uses the old names: ResultConsumer, CommentPrependConsumer, DataResponseChecker, ActionRunner, and probably more. The field type of the updater's subscription also probably has to change so that assigning it to a Disposable compiles. Any remaining references to eg.e_2, eg.a_2 or dg.c_2 still need a look before those names can go. The behaviour of each branch stays the same, including the postValue calls and the null check before dispose. A test should check that each kind still posts the same state values when accept is called with a Disposable.